The CallSession serializer opens its structures through an `a` method on Decoder and Encoder that those types probably don't offer, so the code likely won't build. CallSession should encode and decode its fields (appId, channel, token and the rest) like the other models.

Right now deserialize gets its `c5.a_2` reader from `decoder.a(desc)`, and serialize gets its `p_2` writer from `encoder.a(serialDesc)`. The standard way to open a structure on Decoder and Encoder is `beginStructure`. Its result is not typed as `c5.a_2` or `p_2`. The rest of both methods uses those wrapper types (`output.v(...)` for elements 0, 1 and 2, and so on). So the cleanest fix is to call `beginStructure` and build the wrapper around its result. Changing every `v`/`x` call site to the raw composite API would spread the change much further.

The same pattern is going into DeviceBrief and AlarmRow, and AlarmAudioMeta and AlarmQuery get the equivalent. Other serializers probably still need a look for the same call. The element indices, field order and decode loop stay as they are. A round-trip test should pin down that a CallSession with appId, channel and token set serializes and deserializes to an equal value.